In FBDeatilActivity, the local variable that holds the feedback's creation timestamp from the "create_time" JSON field is named in snake_case. This breaks Java naming conventions and trips style checks. The variable should follow camelCase like the rest of the code, and behaviour must not change.

When the feedback detail response comes back, the handler reads the "content" object. It pulls out create_time, content and reply as strings. It then turns create_time into a millisecond Long by parsing it and multiplying by 1000. That value is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into replyTime. The snake_case local is only a naming issue, probably copied from the JSON key. The same sweep renames other unclear or non-conventional locals elsewhere in the project.

I am renaming the local to createTime and updating its single use in Long.parseLong. The JSON key string "create_time" must stay exactly as it is, because it matches the server field. Only the Java identifier changes. Nothing else in this block needs to change. Behaviour stays the same, so the thing to confirm is that it still compiles and the formatted time is unchanged for a sample response.